The copy-from-Realm branch in DownloadContentFromCacheOnSub is cluttered with redundant casts: the element is cast to RealmModel before copyFromRealm, and the whole if-expression is then cast back to FileCacheModel. I want the casts gone so the code reads clearly and stays type-checked.

Right now, when realmResult.element is managed, the code casts it to RealmModel? and passes that to realm.copyFromRealm. The result is then cast back to FileCacheModel, along with the unmanaged branch. That round trip probably exists because the generic type got erased to RealmModel. But the element is already typed as the cache model, so copyFromRealm should infer FileCacheModel on its own. Both branches of the if then yield the same type, and the outer cast does nothing except hide mismatches.

So I drop both casts and let the generic carry the type. The RealmModel import is then unused and goes too. One thing to check: copyFromRealm's parameter nullability must accept the element's type. The non-null assertion in the isManaged check already dereferences it, so nothing changes at runtime. If cacheModel's declared type doesn't match, the compiler will flag it, which is better than a runtime ClassCastException. A test should confirm that a managed entry is detached and its version is updated after the Realm closes.